When the system cancels a touch gesture on a weapon (for example, the gesture is intercepted), the weapon keeps showing its fired image, the timer keeps running, and the phone keeps vibrating and playing sound. A cancelled gesture should stop everything, exactly as lifting the finger does.

Right now Drawing's onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, but there is no branch for ACTION_CANCEL. When a gesture is cancelled, none of the lift cleanup runs. The image is not reset to images[data], bIsLooping stays true, and for every index except 10 the sound is never stopped. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Then both paths share one piece of cleanup and cannot drift apart. While I'm in there, sp.stop(id) only stops the most recent stream, but each tick starts a new loop clip. So I'll keep the stream id from the play before in previd and stop that one as well. Index 10 still lets its streams play out.

The test should send down, move, then cancel on the AA12. It should then check that the dark drawable is shown, that countDownTimer is cancelled, and that the vibrator has stopped. This mirrors the existing tests for lifting the finger.